The splash screen can open the main screen twice: an ad callback and the fallback countdown both trigger it. And if the user leaves the splash with Back, a pending countdown still opens the main screen later. The main screen should open exactly once, and never after the splash is gone.

In SplashAdActivity, goToMainActivity starts MainActivity and then finishes the splash. Two paths can reach it: the countdown timer, and the ad callbacks. When the ad config fails, the sibling activity runs both a fallback countdown and the ad load, and it already notes that each can open the main page. onDestroy only calls super, so a countDownTimer that is still running survives the activity and fires later. That is how Back on the splash still lands the user in MainActivity.

I'll make two small changes. In onDestroy I cancel countDownTimer when it is non-null. In goToMainActivity I return early if isFinishing() is true. The first caller calls finish(), so the later one is dropped without a separate flag. I could try to cancel the timer in every ad callback instead, but that touches many sites and misses the Back case.

The same fix goes into the other SplashAdActivity. Tests should check two cases. When the backend does not answer, exactly one MainActivity start happens even after the fallback timer runs out. When Back is pressed and the activity is destroyed, no MainActivity starts.